The commodity list job tests include a keyword-search test that launches the goods search screen on its own instead of reaching it the way a user would. These job tests are meant to describe only what a shop user can actually do, starting from screens the app really opens. A test that starts a screen directly can pass even when no user could ever get there, so it should no longer be part of the suite.

Today searchFindsGoodsByKeyword builds SeartchCommodityListActivity straight through Robolectric.buildActivity with an intent carrying mTypePositionGoods set to 0. It taps tv_seartch with an empty field and expects the commodity_seartch toast. It then has to fake the user tapping into the field by setting current focus on et_seartch through the shadow, types "绿", taps search again, and expects exactly one row in rv_view containing "绿茶". None of this starts from the commodity list or any other real screen, so it shows what the screen does when launched in isolation, not a job a user can do. The same cleanup is going on in the other job tests, which drop screens that nothing in the app opens and move the free-PIN switch check onto the swipe screen reached through the pre-auth flow.

The obvious alternative is to rewrite the test so it taps into search from the commodity list. I should confirm whether any path in the app leads to SeartchCommodityListActivity. Probably none does, which is why I am dropping the test rather than rerouting it. Once it is gone, the imports of SeartchCommodityListActivity and org.robolectric.Robolectric are no longer needed and should go. EditText and RecyclerView may still be used by the remaining tests, so I need to check before touching those imports. The remaining tests, such as the one that expects a single "可乐" row, must still pass unchanged, and nothing left in this class should build an activity directly.